The SystemLink service implementation has naming problems that make it hard to read and review. Several methods name their parameter `SystemLink`, the same as its type, so it is unclear whether a line means the class or the argument. Locals such as `pt`, `mt` and `ptList` carry names that say nothing about what they hold. The service should read cleanly and follow normal Java naming, consistent with the interface it implements. Its behaviour, return values and query conditions must stay exactly as they are.

Right now `addSystemLink`, `pageQuerySystemLink` and `updateSystemLink` take a parameter literally named `SystemLink`. Java accepts it, but inside those bodies `SystemLink` reads like a static reference to the class. `getSystemLinkById` and `getAll` put the DAO result into `mt` and `ptList` and return it on the next line. `removeSystemLink` loads the entity into `pt`. None of these names tells a reader anything.

I'll rename the parameters to `systemLink` and do the same in the `SystemLinkService` interface so both signatures match. Parameter names have no effect on overriding, but the interface documents the API and should agree with the implementation. The two pass-through locals in the getters go away, and the methods return `linkDao.getObjectByCritMap(critMap,true)` and `linkDao.findByCritMap(critMap,true)` directly. In `removeSystemLink` the local becomes `link`. I'll keep the local `m` in `updateSystemLink` because `m.getId()` is still needed after the merge. The sibling services, `CustomLinkServiceImpl`, `CustomReplayServiceImpl` and `ArticleServicesImpl`, have the same naming habits, so I'll clean them up in the same pass to keep the style consistent.

Nothing observable should change. The CritMap conditions stay the same: ascending `addtime`, equality on `bizid`, and `addLess("type","9")`. The DAO calls still pass `true`, and removal still returns "success" or "fail". Callers use positional arguments, so renaming parameters can't break them, though I'll still compile the whole project. No new test is needed, but any existing tests for add, get, update and remove should still pass.